The insight screen's content lambda declares the wrong types for what it receives. Its UI state is typed as AppContext, its coroutine scope as SharedStateHolder, and the padding argument is cast to Intent2. Callers and helpers work with different types: the state object (dwm) that the unwrap helper and the action suppliers expect, and the layout PaddingValues that the host passes in. As a result the screen does not line up with its collaborators and can fail when it is composed. The screen should accept and use the real types so it builds and renders.

Today InsightScreen stores `uiState` as AppContext and `coroutineScope` as SharedStateHolder. Its constructor takes those types, and `invoke` copies them into locals. The first argument of `invoke` is cast to Intent2. The rest of the insight code expects something else. `InsightScreenKt.unwrapState` takes a `dwm` and casts its value to SetContainer. ActionSupplier's cases 8 and 9 cast their target to `dwm` before unwrapping. The host hands the lambda Compose's layout PaddingValues, so the Intent2 cast would probably fail at runtime. The state passed along to the suppliers keyed on `uiState` would also not be the type they cast to.

I am retyping instead of adding adapters or casts in each caller. The lambda is only a carrier, and converting at every use would hide the mismatch. So the fields, the constructor parameters and the matching locals change to `dwm` and `ful`. The padding cast uses the fully qualified `androidx.compose.foundation.layout.PaddingValues`, which avoids a clash with any same-named type in this package. I can't say what `ful` is from its name. I still need to check that ConfigLambda's constructor, which receives `coroutineScope` inside the remembered block, accepts a `ful`. I also need to find every place that constructs InsightScreen, because they all must now pass these types.

`unwrapState` still throws ClassCastException when the state's current value is not a SetContainer. This retyping doesn't change that, so a caller holding another value would still fail there. A test should compose the screen with a real PaddingValues and a `dwm` whose value is a SetContainer, and check that `invoke` completes without a cast error. It should also check that passing a different `uiState` rebuilds the action suppliers.